After an opening animation ends, the description panel stays hidden and key presses keep getting dropped, because the lock counter they depend on never counts down. The lock should expire on its own a few frames after the animation finishes.

paintWorld draws the description panel only when cameraY is zero or less, and cameraY is set back to 2 on every frame an opening animation is running. The per-frame tick in run() decrements a separate static, cooldown, and never touches cameraY. So once cameraY is raised, probably nothing brings it back down, and the panel and any key-dropping check tied to it stay blocked. cooldown has the frame-time note (10 lasts at least 800 ms at the 80 ms minimum), but it seems to be only a counter that the loop decrements.

I'll have run() decrement cameraY, clamped at 0, and delete cooldown. I won't keep both and sync them, because two counters for one lock is what caused this. I'll move the timing note onto cameraY. Before deleting cooldown I still need to search for other readers or writers. A test should check that, after the animation's last reset to 2, the panel appears after a few frames and input is accepted again.